The magazine reader code is hard to follow because many names say something other than what they hold. The render thread is called a listener. The list of articles is called page marks. The pager adapter is called a change listener. The analytics tracker is called a loading dialog. The page index passed to the bitmap loader is called an intent. A flag meaning "help already seen" is called showHelp. The bookmark grid speaks of "read" pages. I want names that match what each thing is across the reader and its helper classes, and reader behaviour must not change at all.

The reader activity keeps several fields whose names point the wrong way. `pageListener` holds a `PageRenderThread`, which `PagerUpdateTask` checks with `isAlive()` and feeds with `queuePage`. `pageMarks` holds what `ContentsEditor.getArticles` returns, and the gallery menu item is hidden when that list is empty. `pageChangeListener` is the `MagazinePagerAdapter` handed to the view pager. `loadingDialog` is an `AnalyticsTracker`, and `LoadPagesTask` passes it to `ServerApi` and then calls `complete()` and `cleanup()` on it. Anyone reading these names would guess the wrong type and the wrong purpose.

Some local names are misleading too. In `showHelpIfNeeded`, the value read from "seenhowtoread" is called `showHelp`, so the condition `!showHelp || force` reads backwards. In `loadPageBitmap`, the parameter `intent` is really the pager position. The comments already describe it as a spread index or a page index, and the arithmetic maps it to `leftPage` and `rightPage`. In the text reader check, `thePageNum` is the first page of the view and `currentPage` is the last one: it is one higher in dual-page mode and the same in single mode. An article counts as on the page when the first is at or after `startPage` and the last is at or before `endPage`, so I will name the two values after those roles. `isRemoved` is a `long` returned by `removeBookmark` and compared with `> 0`, so it is probably a count and not a flag. `theNum` is a phone number, and `bottomButton` is the button wired to `linktobook`.

On the grid side, `IssueGridAdapter.reloadReadState` actually loads bookmarks through `BookmarkEditor.getBookmarks`, and its own comment says so. Its `readPages` list and the holder's `readIndicator` show a marker on bookmarked pages. I will rename the method to `reloadBookmarks`, the list to `bookmarkedPages` and the holder field to `bookmarkIndicator`. The reader calls the method after adding or removing a bookmark, so both of those call sites must follow the rename.

I am choosing plain renames and nothing more. I could restructure, for example by pulling the first and last page calculation into a helper or by turning the doubled `position - 1 + position` into something tidier. But that mixes a behaviour risk into a change that should be easy to verify as a no-op. Each rename keeps the type, visibility and every expression the same, so reviewing comes down to checking that each new name covers all the uses of the old one.

Several other classes touch these package-visible fields and must change at the same time, or the build breaks. `PagerUpdateTask` uses the render thread. `LoadPagesTask` uses the contents list and the tracker. `IssueGridHolder` declares `readIndicator` and needs that field renamed, which I still need to check. While I am at it, I will tidy the same kinds of names nearby: `Contents` has `progressDialog` and `issueList` that hold a tracker and a content list, `ReaderBookmarks` has the terse `ig` and `in`, and a multimedia test has a local called `home`. Reflection or string lookups of these field names would not be caught by the compiler, so I will search for them, though I expect none.

Since behaviour must not move, the existing tests should pass unchanged apart from the renamed locals. Useful checks to have are these. Adding or removing a bookmark shows or hides the grid marker for that page. The gallery menu item stays hidden when there are no contents. The text reader switch lights up for dual and single page spreads at article boundaries. `loadPageBitmap` still maps spread 0 to pages -1 and 0 and spread 3 to 5 and 6 in dual mode, and maps 4 to 3 and 4 in single mode.